The remote-config fields in GameConfig have names that say nothing about what they control. The interstitial timing in AdManager reads values called sessionPlayTime, lastPlayTime, totalPlayTime, interstitialCounter, interstitialDelaySeconds, defaultPlayRecord and defaultScoreRecord. These are really the start waits for new and old users, the default inters delay, the game interval, the game-start wait and the graded delay lists. The remote VERSION is kept in defaultSource, and HALL_SORT in defaultOrderList. Anyone tuning ads has to trace each field back to its remote key. The fields should be named after the remote keys they hold, so the ad logic reads plainly. Behaviour must not change.

Right now AdManager.showInter does the right checks on misleading names. For a first-launch user (appStartCount <= 1) it compares the time since appStartTime against GameConfig.sessionPlayTime. For returning users it uses lastPlayTime. Its own log lines already call these newUserAppStartInters and oldUserAppStartInters. The default delay is totalPlayTime. The game gap is interstitialCounter, and the wait after GameManager.lastLoadTime is interstitialDelaySeconds. initRemote splits defaultPlayRecord and defaultScoreRecord on "|" to build interGradDelays and backHomeGradDelays. The comments on the GameConfig fields are wrong too. "评分列表" sits on what is really the back-home grad-by-day list, and "总时长" on the inters delay.

The cause is simply naming. The applyRemoteConfig mapping is correct: INTERS_DELAY goes into totalPlayTime, NEW_USER_APP_START_INTERS into sessionPlayTime, and so on. The fields just read like play-time statistics. So I rename each field after its remote key: version, hallSort, intersDelay, newUserAppStartInters, oldUserAppStartInters, gameIntersInterval, gameStartIntersTime, intersGrad and backHomeIntersGradByDay. I also rewrite the Chinese comments to match. I could keep the old fields and add clearer aliases, or just fix the comments. Aliases would leave two names for one value that could drift apart, and better comments would still leave confusing call sites. A plain rename is smallest and clearest. reviewDelaySeconds already says what it is, so it stays.

Defaults must carry over exactly: "local", "[0,1,2]", zeros for the four doubles, "0|0|0|0|0", "0|0", and 10 for the game-start wait. Each optString or optDouble fallback in applyRemoteConfig has to point at the renamed field. Otherwise a missing key would fall back to the wrong value. The remote_version user property has to read GameConfig.version after apply, so it still reports the VERSION just applied, or the previous one. Any other place that reads these fields also needs the new names. A Java compile will catch every missed reference, because the old names go away. Any reflection or string-based access would not be caught that way and still needs a check.

In AdManager only the field references and the comment about the start waits change. The comparisons, the back-home branch for back_home_btn, back_home_keyBack and top_more_btn, the grad indexing by showInterCount, and the per-game intersDelay override all stay the same.

The existing tests set these fields directly, so AdsTest and StoreTest move to the new names with the same values. They already pin down the behaviour: the new- and old-user start waits, the graded gaps and the back-home interval via initRemote, the game interval and game-start delay, INTERS_GRAD parsing from stored config, and VERSION reaching remote_version. If they pass unchanged apart from the names, the rename kept behaviour.